The location permission request in OilActivity is written against a permission helper exposed only through cryptic single-letter classes and methods, such as h.t.a.b, o_2 and a(). This makes the flow hard to read and maintain: which call turns on the explanation step, which registers the settings prompt, and which fires the request is unclear from the code. The request should instead use the PermissionX library's readable public API, with identical behaviour, matching the same migration in other screens.

Right now OilActivity builds a location permission array, including ACCESS_BACKGROUND_LOCATION on some branch, and passes it to h.t.a.b.a(this).a(...), getting back an o_2. It then calls permission.a() with no arguments and three overloads of a(), taking an a, a c and a d_2 listener. Only the argument types tell them apart. The explain callback shows R.string.oil_notify with "确定". The settings callback shows R.string.oil_notify_again with "设置" and "取消". The result callback starts the location service only when allGranted is true. Everything is correct but unreadable, because each step is the same opaque a().

The calls map directly onto PermissionX. The entry point is PermissionX.init(this).permissions(...), which returns a PermissionBuilder. The bare a() is explainReasonBeforeRequest(). The three listener overloads become onExplainRequestReason with ExplainReasonCallback, onForwardToSettings with ForwardToSettingsCallback, and request with RequestCallback. The scopes' a() calls become showRequestReasonDialog and showForwardToSettingsDialog. I'm keeping the builder in a local variable and setting it up step by step rather than chaining. That keeps the edit small and matches how PostAlbumFragment, AvatarActivity and AddEquipmentActivity are being converted. The onResult signature with three parameters stays as it is, so the allGranted branch is untouched.

The import block needs the seven PermissionX types, and the h.t.a.c and h.t.a.e imports go. I should check that nothing else in the file still uses the old a, c or d_2 names. The class a in particular is short enough to collide with something else.

For testing, I'll check on a device that the reason dialog appears before the system prompt. A permanent denial should lead to the settings dialog. The location service should start only after every requested permission, including background location where it applies, is granted.